The order list screen's network calls (loading orders, cancelling, reordering, reminding the seller and confirming receipt) each carry their own full server address written inline. Other screens do the same, and they do not agree on the host: the order detail screen sends the very same order actions to a different server than the order list does. Switching environments, or fixing one wrong address, means finding and editing strings in many presenters. The order list screen should take its endpoints from the app's single shared place for server addresses, so every screen reaches the same backend.

Right now OrderPresenter builds five POST requests through OkGo, and each one passes a full literal address: order_list, cancel_order, order_again, order_remind and order_receive under the buyer order path. Every request encrypts its map with EncryptionUtil.encryption and handles the result with a JsonCallback typed to BaseResponse<OrderBean> or BaseNoResultResponse. Nothing about that flow is wrong. The problem is where the addresses come from. OrderDetailPresenter sends the same cancel, again, remind and receive calls to a different host, and the footprints and restaurant presenters each hard-code yet another host or scheme. Which server a user reaches ends up depending on which screen fired the request.

My fix is to import com.aldetra.ms.net.MsUrl and pass its fields directly: MsUrl.getOrderList, cancelOrder, againOrder, urgeOrder and receiveOrder. I am making the same kind of swap in the sibling presenters so that each shared action, cancelOrder for example, resolves to one value everywhere. I could instead keep a base-URL string local to each presenter and append the paths, but that still leaves one host per file, and those hosts already disagree. A single shared holder is the only way the order list and order detail screens can stay in agreement. I still need to check that MsUrl declares each of these names and builds them from the correct base and path. If it does not, the names have to be added there first, or this class will not compile.

Everything except the URL argument stays as it is: the map keys (page, pagesize, order_sn, lat, lng), the encryption call, the TypeToken and the callback bodies. One side effect is worth saying plainly. For whichever screen's host differs from the value MsUrl resolves to, requests will now go to a different server than before. That is the goal, but I should confirm that the chosen host really serves all five order endpoints.

For tests, I want to pin down that each of OrderPresenter's methods posts to the matching MsUrl value. I also want a check that the cancel, again, urge and receive URLs are identical between OrderPresenter and OrderDetailPresenter. The request parameters should stay unchanged, so an existing server stub keeps responding the same way.